The notification-building code in ReminderScheduler hands NotificationResponseActivity a bare 95 as the event code for note notifications. NoteEditorPanel listens for that same value to refresh. Both sides should refer to one shared, named note-change event, so the link is readable and cannot quietly drift apart.

For a note, ReminderScheduler builds the intent with NotificationResponseActivity.createIntent and passes the literal 95 as the event code. For a reminder it passes 66. NoteEditorPanel handles 95 in its message switch next to 67 and 68, and calls refresh(false) for it. Nothing in either file says these two 95s are the same signal. If someone changes one, the note notification probably stops making the editor refresh. The same cleanup is already happening elsewhere: camera request codes, search message codes and the mark-edit request code are getting shared names.

I'm putting the value in a NOTES_CHANGED constant in app.panels.NoteEvents. I'll use it in the scheduler's note branch and in the panel's case label. The value has to stay 95 and be a compile-time constant, or the case label won't compile. The reminder codes 66 and 36 are outside this task, so I'm leaving them as they are. A test should check that a note notification's intent still carries 95 and that the panel still refreshes on it.